Back press misbehaves after switching tabs. If I open the Profile tab, go back to Home, and press back, the app should close. Instead, back is routed to the wrong tab's navigation, so the app stays open or navigates inside a tab that is no longer shown.

Each tab is a NavHostFragment inside the ViewPager. Each one sets its NavController on the pager, the container they all share, and clears it when its view is torn down. So after the profile tab is created and then the user goes back to home, whatever sits on the pager is the last one set, not the visible tab's. Once a tab clears it, a lookup from a tab torn down later walks further up the view tree. Back handling and any findNavController from a view then resolve to the wrong controller or none at all. In onPageSelected, I set the shown tab's controller, taken from getPageFragment(position)?.navController, on the pager's parent (binding.content.parent). That way any lookup that climbs past the pager finds the current tab's controller.

I don't try to fix how each NavHostFragment registers itself. That belongs to the library, and the pager parent is the one place I control on every page change. A null page fragment clears the tag, which seems right. The code that reads from the pager parent when handling back probably still needs a look. A Robolectric test should log in, open tab 3, return to tab 0, press back, and assert the activity is finishing.